An editor input whose file name is null is currently not equal to itself, which breaks the basic equals contract and can confuse the workbench or any collection that looks the input up again. An input should always equal itself, while distinct inputs still match only on the same non-null file name.

The class comment says two inputs are equal only when they carry the same non-null file name, and `equals` follows that: it casts to `GseSetupDataEditorInput` and branches on `this.fileName != null`. When the file name is null, the object therefore compares unequal to itself. That breaks reflexivity. A fresh, unsaved setup-data editor probably has a null name, and the workbench, a `HashSet` or `List.remove` could then fail to find that same instance.

I am adding a leading `obj == this` check that returns true. This keeps the rule that two different unnamed inputs stay unequal, so the workbench still opens separate editors for them. I prefer this over treating two null names as equal, which would merge unrelated untitled editors. The comment needs the word "distinct" so it still matches the code. I still need to check that `hashCode` stays consistent for the null case. A test should assert that an input with a null name equals itself, that two separate null-name inputs are unequal, and that two inputs with the same name are equal.